In MyShowListActivity's image-pick result handling, a local variable is named mImageCaptureUri and a Bundle is named extras2. The m prefix suggests a field, and the trailing 2 has no meaning. Both mislead readers. They should be given plain names that say what they hold, with no change in behavior.

In the branch that handles a picked image, the local takes data.getData(). If that URI is non-null, the code loads a bitmap through MediaStore.Images.Media.getBitmap, resolves a file path with UploadUtil.getPath and calls uploadPhoto. Otherwise it falls back to the "data" parcelable in the intent's extras. The local is called mImageCaptureUri, but it is not a member, and the URI comes from a pick, not a capture. The extras bundle is called extras2, though no other extras variable appears in this branch. I will rename them pickedUri and extras. This matches the cleanup of m-prefixed and numbered locals in the other activities.

This is a pure rename. Every use in the try block and the else branch has to move together. Before renaming, I still need to check that no field called mImageCaptureUri or local called extras in the enclosing scope would be shadowed or collide. Control flow, exception handling and the null check stay exactly as they are. No new test is needed beyond compiling and confirming that picking an image still uploads.